The QR logout task and its sibling tasks use meaningless names such as paramQrLoginService, localTreeMap, localPhpRequest and localException. These names make the request flow hard to follow. Rename them to descriptive names so the code is easier to read and review, with no change in behaviour.

Right now QrLogoutTask's constructor takes paramQrLoginService and paramLogoutCallback and assigns them to owner and callback. doInBackground builds an empty TreeMap named localTreeMap and a PhpRequest named localPhpRequest. It sets mode 0 and sends "Misc.setQrLogout" with a 10000 timeout into this.response. When response.code is 0 it may set the code to -2, and it swallows any exception as localException. None of these names tell a reader what the value is. I'll rename the constructor parameters to match the fields, owner and callback, and use this. to assign them. The locals become params and request, and the caught exception becomes e.

This is a pure rename, so the logic stays exactly as it is. That includes the empty catch that leaves the code at 0 when parsing fails. I won't fix that here, because it would widen the scope. The sibling tasks (QrConfirmTask, QrStateTask, CdkeyRewardTask), QrLoginService and LogoutCallback get the same treatment so the naming is consistent. Existing tests of the logout flow should pass unchanged; a test should pin down that the same method name, mode, timeout and response codes result.